The click listeners in the app's listener package are hard to read and maintain. They rely on helpers with unclear names for null checks, array-to-list conversion and showing dialogs. They also refer to the alert dialog through an opaque type. On top of that, the copy action in SwitchClickListener calls a clipboard singleton directly. We want these listeners to use the standard, recognisable Kotlin and AndroidX calls and types. Copying a font entry should be published as an app-wide event, the same way the other copy listener works. The existing behaviour of every branch must stay intact.

SwitchClickListener picks an action from `kind`. Kind 0 casts owner to EditElderexActivity, loads `R.array.emoji_array`, turns it into a list, and shows an EmojiDialog under the tag "emoji". Kind 1 casts owner to a dialog and dismisses it. Every other kind, negatives included, casts owner to SaveFontDataClass and copies it through `ClipboardHelper.getInstance()`. The steps are sound, but the calls they go through (`w3.q_2.i`, `w3.q_2.h`, `qa.d_2.z`, `h0`, and the `f.l_2`/`d_2` dialog types) have unclear names. The reader has to guess that they are a parameter null check, an expression null check, `asList`, and a fragment `show`.

My plan is to swap each of these for the plainly named equivalent. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.asList`, `DialogFragment.show`, and the appcompat `AlertDialog` type. I will keep the null-check messages ("this$0", "$dialog", "$current") exactly as they are. For the default branch, I considered keeping the clipboard singleton. However, CurrentTextClickListener is moving to `EventBus.getDefault().post(...)` in the same change, so I am posting the SaveFontDataClass instance the same way. That keeps the two copy paths consistent and stops the listener from depending on the clipboard directly. One thing I still need to check is that some subscriber registered on the default bus receives a SaveFontDataClass and does the actual copy. Otherwise the button would silently do nothing.

The same cleanup runs through TextSizeClickListener, ThemedClickListener and MultiCallback, so the dialog type and the null checks must agree across all of them. The dismiss branch in ThemedClickListener says it mirrors kind 1 here, so both have to use the same `AlertDialog` cast. A wrong owner type still throws ClassCastException, and that is unchanged. A test should confirm three things. Kind 0 shows the emoji dialog tagged "emoji" with the array's contents. Kind 1 dismisses the dialog. Any other kind, including a negative one, posts the very same SaveFontDataClass object to the default bus.